The shared empty element no longer fits the node contract. The styling methods now take a different kind of parent argument, and the colour lookup has a new name and parameter type. The empty element has to match again so the project builds and every caller can still use it in place of a real node. Its behaviour should not change.

Right now `NullSpatialElement` overrides `applyStyle` and `applyStyleWith` with a `MarkPolicy` as the `byParent` argument. Both return `this`, so styling always gives back the same shared instance. It also overrides `resolveColorFor(ColorContext, Colour, LayerRecord)`, which hands back the colour unchanged. The `Node` interface now declares both styling methods with a `NodeMap` for `byParent`. The colour lookup is probably renamed to `resolveColor` and now takes a `MarkPolicy`, though I still need to check that against the interface. Because of the `@Override` annotations, the old signatures will fail to compile instead of quietly becoming overloads.

The fix is to change the parameter types and the method name, and swap the `ColorContext` import for `MarkPolicy`. I leave the bodies alone. The empty element only needs to type-check, and its contract stays the same: styling returns the same instance and colour resolution returns its input. Any other `Node` implementations and callers of the old method name also need to move, and I still need to check those. A test should pin down that both styling calls return the very same object and that `resolveColor` returns the colour it was given.